The physics-action generator does not compile against the current engine. Its generator base class and the project manager's game-listener field have been renamed, and the other generators have already been moved over. The physics-action generator needs to follow them so the project builds and keeps offering the same physics actions.

Today ComponentGeneratorPhysicsAction extends ComponentGenerator. When it refreshes the list of available physics actions, it merges GameApplication.instance.physicsActions with the game listener's definePhysicsActionsSystem(), reached through ProjectManager.instance.mGameListener. The rename elsewhere changes the base class to GeneratorComponent, which the null, wind, buoyancy and gravity generators now extend. Code that reaches the project's listener now goes through ProjectManager.project, as ZaltaRo does. With both old names in this class, the build breaks.

The fix is a rename only. I change the superclass to GeneratorComponent and route the listener lookup through ProjectManager.project.mGameListener. The order of the clear and the two addAll calls stays the same, so the list of available actions is built exactly as before.

I probably still need to check that GeneratorComponent keeps the overridable methods this class relies on with the same signatures. Any remaining references to ProjectManager.instance elsewhere also need updating. A test should confirm that the available actions still hold both the application's built-in actions and the listener's system actions.